The sheet format info has two separator fields: an int `separate` and a boolean `useSeparator`. It also has a vaguely named `currentFormat` next to `format`. Code that reads them cannot tell which one is filled. I want one separator field and a clear format-type name, so the number-format UI reads the right value.

Right now SheetFormatController fills `m_FormatInfo.separate` from `ev.bSeparate` and `m_FormatInfo.currentFormat` from `ev.wFormat`. FormatInfo also has `public boolean useSeparator`, and this controller never sets it. Any reader that checks `useSeparator` probably always sees false. The fix is to keep one field. I'll give the separator value the name `useSeparator`, store it as an int, and drop the boolean. I'll rename `currentFormat` to `type`. It takes the same `ev.wFormat` that `format` takes, so only the name changes. I'm not making a second boolean field, because another field to keep in sync is the same problem again.

The field changes type from boolean to int, so every caller that reads `useSeparator` as a boolean has to switch to a nonzero check. Any code using `separate` or `currentFormat` also needs updating. Other FormatProvider subclasses probably set these fields too and need a look. A test should load the format info and check that `useSeparator` equals `ev.bSeparate` and `type` equals `ev.wFormat`.